The match summary model exposes its fields with capitalised names such as HomeTeamID, MatchOrder, Comments and CurrentInnings. This does not follow Kotlin naming, and it already disagrees with the adapter comments, which call the same fields homeTeamID, matchOrder, comments and currentInnings. I want the model's properties to follow the usual lower-camel style, with every screen that reads them updated to match. The match lists, fixtures and results must look and behave exactly as they do now: same logos, labels, venue and date text, and the same click bundle.

In the all-matches adapter, every read of the summary uses the capitalised property names. This covers HomeTeamID and FirstBattingTeamID for team A, and AwayTeamID and SecondBattingTeamID for team B. It covers MatchID, MatchOrder and MatchRow for the match label, GroundName for the stadium text, and MatchDateTime, MatchDate and MatchTime for the date. It also covers CurrentInnings for the super-over groups, and Comments, ChasingText, RemainingBalls, BreakComments, TossDetails and IsMatchEnd in the click handler. CompetitionID, RevisedTarget and RevisedOver are read the same way. Two fields are already lowercase or all-caps: city and MATCH_COMMENCE_START_DATE. Nothing is functionally broken. The problem is that the names clash with Kotlin convention and with the comments in this same file, which already talk about matchID, matchOrder, matchRow, remainingBalls and currentInnings.

The fix belongs in the Matchsummary model: rename its properties to lower-camel case. Every caller then switches to the new names mechanically. I could leave the model alone and add lowercase getters that forward to the old fields. That would leave two names for each value and double the surface area, so a straight rename is cleaner.

I leave city alone because it is already lowercase. I also leave MATCH_COMMENCE_START_DATE alone. That keeps this change limited to the PascalCase fields. Whether the all-caps field should be renamed too is a separate question.

The real risk is in deserialisation. If the JSON parser maps by property name, renaming HomeTeamID to homeTeamID would quietly leave every field null. The UI would then fall back to "0" team codes, hidden match labels and empty comments, and nothing would crash. Before renaming, I need to check how Matchsummary is populated. If the wire keys are capitalised, each renamed property needs an explicit serialized-name annotation carrying the old key. The same check applies to any place that caches or writes these objects.

Nothing about behaviour should change. The fallback order for team codes stays home or away, then first or second batting team, then "0". The match label logic is unchanged: a non-empty result from getMatchOrderByMatchId, otherwise a matchOrder that does not contain "T20", otherwise "Match" plus the split matchRow. The stadium text keeps its ground, city and hide rules. The innings-to-super-over mapping stays as it is. The bundle keys "matchId" and "competitionID" keep their string names, since those are read by the onCardClick receiver and are not property names.

The rename touches every reader of the model. That includes LatestResultAdapter, which uses the batting team IDs and codes, the second-innings IDs, currentInnings, comments and chasingText. It includes ILBA_Matches, which uses matchStatus in getItemViewType, matchOrder, matchRow, groundName and the team IDs. It includes UpcomingFixtureAdapter, which uses the team IDs and batting team names. Helpers that take a Matchsummary, such as Utils.getInningDetails, probably need updating too, and the compiler will list the remaining call sites.

For tests, the key one parses a representative summary JSON into Matchsummary and asserts that the renamed fields are filled in. At minimum it should check matchID, homeTeamID, awayTeamID, matchOrder, comments and currentInnings, so a missing name mapping fails loudly. Adapter-level checks should pin the unchanged output. A matchOrder of "12" should give "Match 12", and a "Qualifier" order should be shown as it is. With no home team, the first batting team should be used. A matchID should end up in the click bundle as "matchId".